When a download request needs no actual download, the cache service still puts up its blank foreground notification and never takes it down. This happens when the item is already cached or when there is no network. The notification should appear only while a download is really running.

Right now, after the early return, the method calls startForegroundNotification with an empty-text notification before it checks anything else. It then takes paths that start no download. One is reusing an item already marked cached whose file still exists. Another is finding that ConnectivityChecker.isConnected() is false. The foreground state is probably only left again from the terminal broadcast of a started download, so on those paths the notification lingers. I could add a stop-foreground call to each non-download branch, but that is easy to miss as branches grow. It is simpler to enter the foreground only inside the connected branch, just before the item is set to QUEUED and the download starts. The comment should explain why it sits there.

The existing test is the right place to pin this down. After startDownload returns true with one ALREADY_IN_CACHE broadcast, the shadow's last foreground notification should be null. After the network info is cleared and startDownload returns false, it should also be null.